The resume edit screen stores its category and sort ids in static fields. Creating a second instance overwrites the first one's ids, and the ids are lost when the fragment is recreated. A resume could then be submitted under the wrong forum or sort. Each fragment should keep its own ids, and they should survive recreation.

Today newInstance in ResumeEditFragment writes categoryId and sortId into static fields. Every instance shares them, so the last call wins. When the system rebuilds the fragment through its no-arg constructor, nothing sets the ids again, so they are stale or zero after process death. ResumeSubmitTask reads ResumeEditFragment.categoryId and sortId statically to fill the fid and sortid parameters, so it sends whatever was set last.

I'll put the ids into an arguments Bundle in newInstance. That is the standard way a fragment keeps constructor data across recreation. I'll make the fields per-instance and read them back in the lifecycle method that already sets activity, context and rootView, before bindButtons runs. I could instead keep setting instance fields directly in newInstance, but those are lost on recreation. ResumeSubmitTask must change to read resumeFragment.categoryId and resumeFragment.sortId. The other edit fragments have the same pattern and get the same treatment. A test should check that two instances keep distinct ids and that a recreated fragment restores them from its arguments.